GalleryActivity2 has small blemishes that add noise and compiler/IDE warnings. There is a stray double semicolon after the BitmapCacheTask construction. The action-45 handler also declares a local `map` that shadows the field, then copies it over. The wanted outcome is cleaner code with identical behavior.

Right now the BitmapCacheTask constructor call for the no-item image ends in a doubled semicolon, which is an empty statement. The action-45 branch of the callback casts the incoming object to HashMap<String, ArrayList<Image>> into a local also named map. It then assigns this.map from it before calling updateLists(). The local shadows the field for no reason, and a reader has to check that the two really are the same thing.

I am going to drop the extra semicolon and assign the cast straight to the field. Behavior does not change: the field ends up with the same reference, and updateLists() still runs afterwards. The cast is still unchecked, so that warning probably remains. The same kind of tidy-up is going on elsewhere, removing redundant casts on repository lookups. Nothing else in this class should need to change. There is no new behavior to pin down with a test, beyond checking that action 45 still refreshes the lists.